The request settings object that the REST client's execute() reads has its fields mixed up. Callers put the API path in the cache key and the JSON body in the url field. This makes screens that send POST, PUT or DELETE requests confusing to write and easy to get wrong. The url should hold the path and the body should have its own field, and every caller should follow that.

Right now execute() in PelvaraRestClient switches on the type, where 1 is GET, 2 is POST, 3 is PUT and 4 is DELETE. Every branch passes api.getCacheKey() to the builder as the path. POST, PUT and DELETE also pass api.getUrl() to jsonBody. A comment above the POST branch admits this swap. ApiRequest.setJsonBody just calls setUrl, which hides the problem without fixing it. I could document the swap more loudly instead. But the names would still lie, and cacheKey could never be used as a real cache key.

So I am giving RequestConfig its own jsonBody field with a setter and a getter, and dropping the setter from ApiRequest. execute() will then build from getUrl() and send getJsonBody() as the body. Callers have to move too. ShareActivity should set the url to "posts" and put the body in setJsonBody. ODAttendanceActivity should set the url to "outdoor". The other screens that relied on the swap still need to be found and checked. A test should pin down that a type 2 config with a url and a body posts that body to that url. It should also check that a GET ignores jsonBody.